In the coupon list, after scrolling, an ordinary coupon can show up looking like one of the special coupons whose start time begins with "2017.02.14". Its side images are hidden, its text is white, it has the fixed title and it sits on the special background. Every ordinary row should always show the layout's normal look, however the list has been scrolled, so coupons are not mislabelled.

Right now `getView` in `CouponListAdapter` styles rows by state first. Then, only for rows whose start time starts with "2017.02.14", it hides `iv_left` and `iv_right`, sets white text and a fixed title, and changes the `rl` background. Ordinary rows never undo any of that. A recycled `convertView` from a special row therefore keeps all of it. I will add an else branch that puts the layout's look back: both side images visible, `text1` set to "加息券", `rl` given a white background and an alpha of 1. For state 0 it also restores `text1` to `colorPrimary` and the other text views to #333333. For other states I am relying on the earlier state styling to set grey text on every pass, so I probably only need to repaint state 0. I should confirm that this holds in the state block.

I could instead give special rows their own view type so they never share views with ordinary ones. But the same recycling fix is being made inline in the other adapters, so a reset branch keeps things consistent. A test should make an ordinary row reuse a special row's view in both state 0 and a non-zero state. It should then check image visibility, title, background, alpha and text colours.